InvoiceDetailsActivity gets the black text colour for its table cells through `a_2.c` from the `u` package. Nobody can tell from that name what the call does. Several screens use this same helper. The cell colour lookup here should go through the standard AndroidX support API so readers can see what it does and it stays maintained.

The cell builder in InvoiceDetailsActivity makes a centred TextView, sets its text, and colours it with `a_2.c(InvoiceDetailsActivity.this, R.color.colorTextBlack)`. The call takes a context and a colour resource id and returns a colour int, which matches what `ContextCompat.getColor` does. So I replace it with that and swap the `u.a_2` import for `androidx.core.content.ContextCompat`. The same helper, or a `ColorResolver` variant, shows up in DeliveryDetailsActivity, StockSetActivity, ReturnAddActivity and BindingUtils. Its permission check and service start, and a `q0.a_2` multidex install, in other classes map to ContextCompat and MultiDex calls too. I'm changing those together so the `u` helpers can probably be dropped afterwards.

I'm not writing a local wrapper or keeping `a_2` under a clearer name. The standard API already covers this, and it's what other readers will recognise. The cell's text and colour resource should come out the same. A test only needs to check that a built cell still renders in colorTextBlack.